When the consent page's view-model class has no qualified name, VendorDetailFragment reports the failure through a helper call and then returns early. Setup is silently skipped. This should fail loudly with the same message, consistent with the other consent screens.

In VendorDetailFragment, the setup path gets the qualified name of ConsentPageConfig through bp7.a.b(...).d(). If that name is null, it passes the message "Local and anonymous classes can not be ViewModels" to mx2.r and then returns. It is unclear what mx2.r does, and the early return means the fragment can continue without its view model. The default-key lookup that follows, which should share one instance with the activity, never runs, so later code probably hits a null model. I will replace the call and the return with a direct throw of IllegalArgumentException that keeps the same message. This makes the failure explicit at its source and leaves no path that continues half-initialized.

The same pattern appears in TcfSettingFragment and in TcfInteractionHandler. TcfInteractionHandler currently calls mx2.r and then does "throw null". I will convert all of these sites in the same way, so every consent screen fails identically. After that, the mx2 import is unused in each file, so I will remove it. A test should check that a null qualified name produces IllegalArgumentException with that exact message. A second test should check that a normal class still resolves through the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key.